The parking screens' fragments (drive, pairing, engine start, scenario selection) reference view ids, bindings and custom-drive members that the shared resource and base-class file does not provide, so they cannot be built against it. The parking-finished states are also keyed inconsistently. The info view model produces states keyed by the finished-state key, but the finished view and its states list still expect a `HashMap` keyed by `ParkingState`, so the states cannot be handed from one to the other. The shared declarations should cover everything the fragments use, and the finished states should pass end to end with one key type.

Today `IdResources` exposes the ids of the parking-finished and correction views: `finishedStatesView`, `correctionButton`, `finishButton` and the ones above them. It has nothing for the containers and controls the parking fragments look up, such as the status and content fragment containers, the drive views, the engine start button, its label and progress bar, the pairing view, the touch target and the cover flow. `PairingFragment` already shows its status fragment into `IdResources.contentFragmentContainer`, so the fix is to add those ids as further `@JvmField` entries pointing at the matching `R.id` values. Adding them here keeps every fragment going through the same shared object instead of reaching into `R` directly.

The finished-states mismatch is the more real bug. `finishedStatesOf` builds its result with `mapValues`, which returns a `Map<FinishedStateKey, FinishedState>`. `ParkingFinishedBase.setFinishedStates` and `FinishedStatesView.setStates` both take a `HashMap<ParkingState, FinishedState>`, so the info model's output does not fit the view's input in either the key or the map type. The parking-finished states are identified by `GeneratedParkingFinishedInfoType` through `FinishedStateKey`, so I will re-key both setters on `FinishedStateKey` rather than translate into `ParkingState`. I could loosen the setters to take a plain `Map`, but the abstract signature is already `HashMap` and its override in `ParkingFinishedView` mirrors it. The smaller move is to have `finishedStatesOf` produce a `HashMap` through `mapValuesTo(HashMap())`. `InfoViewModel.finishedStates()` then declares the same return type, and `ParkingFinishedView` swaps its `ParkingState` import for `FinishedStateKey` and updates its override.

One edge case to keep in mind is order. `mapValues` yields an insertion-ordered map, while a plain `HashMap` iterates in hash order. `setStates` adds one `TextView` per value in iteration order, so the on-screen order of the finished states follows whatever the `HashMap` gives. I will check whether any screen depends on a particular ordering there. The mapping itself is unchanged: each entry still gets its text from `finishedStateText(key)`.

`RequestViewBinding` needs the custom-drive bottom sheet container as well. I will bind it with `ViewCompat.requireViewById` like its siblings. That call throws if the id is absent, so the request view's layout must actually carry `constraintLayoutCustomDriveBottomSheet`, and that needs a look before relying on it.

`CustomDriveParams` currently offers only `confirm()` and `cancel()`. The drive fragment also needs the two button titles, a way to start and stop the custom drive, and the ability to subscribe to its active state. I will add those members, with the listener calls taking a `notify` flag, the same shape as `InfoViewModel.addListener(listener, notify)`. The listener interface lives alongside the other fragment-facing types rather than here. Every implementer of `CustomDriveParams` will have to supply the new members, so I still need to find them and fill them in.

A test should pin down that `finishedStatesOf` returns a `HashMap` with exactly the input's keys and the expected text for each key. It should also check that this result can be passed straight to `setFinishedStates` and yields one label per state. Further tests should confirm that inflating the request view with its binding finds the bottom sheet without throwing, and that each new `IdResources` entry resolves to an id present in the fragments' layouts.